The store's event type in app.state has been renamed from AppEvent to Event, but the map screen's render listener still imports and casts to AppEvent and tests against its nested cases. The same is true of the other store subscribers across the app: the main activity renderer, photo detail, product list, coin transactions, ticket ordering and the order sheet. None of this code compiles against the renamed type. Every store listener should refer to the event type by its current name. How each screen reacts to each event, including activation, resume, map changes and navigation taps, should stay exactly as it is.

Today the map's render function takes the untyped event argument and casts it to AppEvent. It then branches on instanceof checks for AppEvent.Activated, AppEvent.Resumed, AppEvent.MapChanged and AppEvent.NavigationMenuChanged. On activation it resets the mode, rebuilds the sheet, marks the camera for recentring, disposes the ground overlay subscription and sets it to null. On resume it reapplies appState.map. On map changes it reads the nested MapEvent and handles ModeChanged and GroundOverlaysChanged. On a navigation event it reads currentMenu and menu, which catches a second tap on the map tab while the map is already shown. All of that logic is fine. The only problem is that the sealed event type it names is now Event in app.state, so the import and every qualified reference break.

The rename doesn't need an alias or a compatibility shim. The right fix is to update the import to app.state.Event and requalify each case: Event.Activated, Event.Resumed, Event.MapChanged and Event.NavigationMenuChanged. The cast of the event argument and the field reads, .event on MapChanged and currentMenu/menu on NavigationMenuChanged, keep their shape, and I assume the nested case names and fields are unchanged. I'll keep the local variable name appEvent to avoid churn, even though it now reads slightly oddly. MapEvent and AppState keep their names, so those imports stay.

The same mechanical update is needed in every other subscriber that references the type. That includes the activity-level renderer, which handles Cleared, ShowMenu, Activate, Activated, ActivatedCompletely and OpenUrl. It also includes the photo, product list, coin, ticket order and order sheet renderers, plus any further files I still need to grep for. A test should feed each event case through the map renderer and confirm it takes the same branch as before. In particular, Activated should clear the overlay subscription, and a repeated tap on the map tab should still be detected. A full build should confirm that no AppEvent references remain.